The game no longer builds against the updated libGDX scene2d API. The UI helper classes still read and write actor fields like visible, x, y, width and height directly, and they look up skin styles with getStyle. The newer library has made these fields private and renamed the lookup. The head title, blood bar, region map and game screen need to compile and behave as before.

CHeadTitle builds its Label from Assets.uiskin.getStyle(headnameStyle, LabelStyle.class). It then assigns nameLabel.width, height, x, y and visible as public fields, and render checks nameLabel.visible before drawing. In the scene2d version we are moving to, Actor keeps these as private state behind setX/setY/setWidth/setHeight/setVisible and getX/isVisible, and Skin exposes get(name, type) instead of getStyle. So each of these lines is now a compile error. The fix is a mechanical swap to the accessors and Skin.get, and it keeps the behaviour the same: init still sizes the label from getWidth/getHeight and centres it with setAlignment(1), updateUI still puts x at position.x minus half the width, and hide/show still only toggle visibility. I am not going to wrap the label in a Stage or rework the drawing. The manual begin/setColor/draw/end sequence still works with the new Label.draw(batch, alpha).

The same migration is needed elsewhere. CBloodBar does this for both ProcessBars, including the magic-visibility branch in setPosion. CRegionMap extends Widget, so it has to use getColor(), getX(), getWidth() and similar inside draw. ScreenGame moves from setClickListener/click(Actor…) to addListener with ClickListener.clicked(InputEvent…), and the TextButton name argument is dropped. ProcessBar is a custom widget, and its own code probably needs the same update, so that still needs a look. For testing, I check that hide() followed by render draws nothing, and that updateUI places the label at position.x − width/2 and position.y.